MuscleItem stores one value but exposes it under three names: path, id and muscleId. Callers mix these, which makes selection and ID-string code confusing to read. It should be known consistently as the muscle ID, with the "path" naming gone and identical behaviour.

Today MuscleItem keeps a single private field called path. getId, getMuscleId and getPath all return it, and setId, setMuscleId and setPath all write it. In MethodCollectionUtil, the secondary-muscle ID string is built from getPath, falling back to getId. The cursor loader calls setId, setMuscleId and setPath with the same id. SecondaryMuscleFragment matches and removes selected muscles by getPath and builds new items with setPath. I want one concept, so I am renaming the field to muscleId and deleting getPath and setPath. Keeping them as deprecated aliases would leave the confusion in place.

Every caller then moves to getMuscleId or setMuscleId. In the loader, the setPath call becomes a second setMuscleId(id). That is redundant but harmless. The ternary in the ID-string builder still falls back to getId, which now reads the same field, so output cannot change. In the fragment, the category items' own getPath belongs to a different type and stays as it is. Only the MuscleItem side switches. Any other getPath/setPath users on MuscleItem still need a compile check. A test should pin down that the comma-joined ID string for a list of muscles is unchanged. It should also check that deselecting a muscle in the fragment still removes the entry whose muscle ID equals the category item's path.